Downloads through the network helper misbehave when the server sends no Content-Length. The logged size comes out as a nonsense value, and the progress percentage is computed by dividing by that missing size, so the progress UI gets garbage. The output file's sink is also not guaranteed to close, so it can leak if the copy loop fails. Separately, the connectivity callback is enabled only after it is registered, so an early callback can be missed. Downloads of unknown size should report indeterminate progress and always release the file.

Today the download code takes `res.headersContentLength()` as a float and uses it for two things. It passes it straight to `bytesToHumanReadableSize` for logging. Inside the read loop it computes `100 * total / resSize`. When the header is absent, OkHttp probably returns -1 here. That makes the log line meaningless and produces negative or nonsensical percentages that go to `data?.postValue`. The `sink` is opened and only flushed at the end, never closed. An exception mid-read leaks the file handle, and even a normal run leaves it open.

The plan is to log "unknown" when the size is negative. When the size isn't positive, I post a percentage of -1, which the progress bar consumer should treat as indeterminate. I need to confirm the consumer really handles -1 that way. Guarding with `resSize > 0` for the division also avoids dividing by zero on an empty Content-Length. Wrapping the loop in `sink.use` closes the sink, which flushes it, on both success and failure, so the separate `flush()` call goes away. A try/finally would work too, but `use` is the idiomatic form here.

In the connectivity setup, `internetConnectionCallback.enabled = true` currently runs after `registerNetworkCallback`. A callback fired immediately on registration would see it disabled, so I set the flag first.

Tests should check three things. A response with no Content-Length posts -1 percentages and still writes the full file. A zero-length header doesn't divide by zero. The sink is closed after a successful copy and when the source throws.